The like-status cache no longer builds against the shared file helpers, which now hand back the cache root as a path string and, probably, stream contents as raw bytes. Liked marks must keep being written and read back, so they survive a restart of the app.

LikeCache currently takes the cache root as a File and places like_status.cache inside it. It reads that file with FileUtils.readStream into a String and hands the result to Base64.decode. Other callers, such as the new crash test, wrap FileUtils.getCacheRoot in new File(...), so it now returns a String. readStream probably now returns byte[]; I still need to check that in FileUtils. Both assignments in LikeCache fail to compile as a result.

The smallest fix is to change the two local types. new File(String, String) resolves the same path as before, and Base64.decode has a byte[] overload with the same flags, so the decoded payload (a type prefix followed by the JSON array) should be unchanged. I don't want to convert the bytes back to a String first; that would be an extra charset step for no gain. The write path may use the same helpers and needs a look. The test should mark several ids with different types and clear one, reset the singleton to stand in for a new process, and check that the reloaded cache reports exactly those marks. Because loading runs on the executor, the test has to wait for it.